Our code defines its own object-wrapper binder type, DiscoveryManagerBinder, where the Play Services IObjectWrapper is expected. Because of this, our getters and init methods do not match the Cast and dynamic-loading interfaces they implement, or the parcel helpers they call. AdSourceAdapter.getClientBinder should expose the same wrapper type those interfaces use.

Right now AdSourceAdapter.getClientBinder overrides a method of AdSourceAdapterBase and returns DiscoveryManagerBinder. It looks up a Session2 for the deviceId and returns null when there is none, otherwise client.getBinder(). The surrounding code is moving to com.google.android.gms.dynamic.IObjectWrapper, so this declared return type has to follow. LifecycleDispatcher, FlagProvider.init and the Cast session proxies are changing the same way. Keeping a separate local wrapper type would require conversions at every boundary. I am not picking a different wrapper. I only change the signature and import IObjectWrapper, and the null-for-missing-client behaviour stays as it is.

For this to compile, AdSourceAdapterBase's abstract signature probably has to declare IObjectWrapper as well. Session2.getBinder() also needs a look: it must return IObjectWrapper, or something assignable to it. A test should check that an unknown deviceId still yields null, and that a known one returns exactly the client's binder.